The Dagger providers for the current activity, the home activity and the welcome activity can return null, for example between an activity unregistering and the next registering. Dagger doesn't know this, so it rejects or mishandles null returns. The providers should declare their nullability explicitly.

The module in LanravoApplicationDelegate exposes mCurrentActivity through an unscoped provider qualified as @Named("Current"). An existing comment already says this value can be null between unregister and register. The providers for mHomeActivity and mWelcomeActivity simply return fields that are probably unset whenever those screens aren't alive. Dagger treats an unannotated provider as non-null and fails at runtime when it returns null, so a nullable provider has to say so. I'll annotate all three with androidx.annotation.Nullable and add the import.

That choice has a knock-on effect. Dagger requires every direct injection site of a @Nullable binding (not Provider or Lazy requests) to be marked nullable as well, or the component won't compile. So the fields and constructor parameters in other classes that consume these activities directly need the same annotation, and they need real null checks. The alternative of wrapping the values in Optional would change every consumer's type, which is more intrusive.

A test should inject these bindings while no activity is registered and confirm that null arrives without a crash.